When the remaining-hall-passes request fails or returns nothing, the hall pass screen tries to hide the remaining passes section directly from the background work. This can crash or fail to update the view. The section should be hidden safely on the UI thread.

The method that fetches remaining hall passes calls restService.instance().getRemainingHallPasses off the main thread. That is why the result goes through onSetupRemainingHallPassesDone, and the next method is marked @UiThread. Two paths, the catch block and the null-result branch, call remainingHallPassesContainer.setVisibility(View.GONE) on that background thread. Android only lets the thread that created a view touch it, so this probably throws CalledFromWrongThreadException or leaves the UI inconsistent.

I am adding one private helper that posts the visibility change to the UI thread's message queue through the container, and both failure paths will call it. I could add another @UiThread method, which matches the existing pattern. But view.post is self-contained, needs no extra generated wrapper, and is hard to misuse. The success path stays unchanged. A test should force the service to throw, or to return null, and check that the container ends up GONE without a threading exception.